The debug tracing in dslognetAuthoringImpl that prints the IDs returned by the net-group, net and equipment instance-creation methods forces every list element to String before printing it. If the list holds anything other than a String, the trace itself throws a ClassCastException and aborts an operation that had otherwise succeeded. The trace should print each returned element whatever its type, so that diagnostic output can never break instance creation.

In five places the class logs the contents of oListIDs after a creation call. One block is labelled createNetGroupInstances, one createNetInstances, and three createEqtInstances. Each block checks that oListIDs is non-null, prints its size, then loops over the indices and prints each element wrapped in angle brackets, casting each element with (String) first. That cast adds nothing, because string concatenation already converts any object through String.valueOf. It is also a hazard. The list appears to be untyped, so nothing guarantees its elements are Strings. If any element is some other ID object, the cast throws at runtime, and it does so inside code that only exists to log.

The fix is to drop the cast and let concatenation render the element. Concatenation handles a null element as "null" and calls toString() on anything else, so the printed text for genuine String elements stays exactly as it is today. I could instead make the list generic or wrap the loop in a try/catch. Either would mean touching the surrounding method signatures or hiding the real failure, and neither is needed just to print a value. The null guard on the list and the size header stay as they are.

The same pattern appears five times in this file, and I want all of them changed so none is left behind. Three of the headers say createEqtInstances even though they probably sit in different methods. That labelling is unclear, but it is outside this change. A test should feed each method a returned list containing a non-String element, and one containing a null element. It should check that no exception escapes and that the output contains each element's toString() value, or "null", between angle brackets.